Many UI tests and the start-up driver press buttons with a bare performClick(). That call fires the click listener even when the view is hidden, covered or off-screen, so a test can pass against a screen a real user could not operate. Every tap in these tests and in the driver should act like a genuine touch on a visible view, using one shared way of tapping.

Right now PublishRemarkActTest presses the submit view, tv_submit_publish_remark_act, with performClick(). It does this in both the successful-post case and the sensitive-word case. performClick() calls the listener directly. It does not care whether the view is laid out, visible or covered by something else. The project already has a Rows helper: AddNewAddressActivityTest uses Rows.tap on the toolbar's delete parent, and Rows.onScreen is used for checks. So the clean fix is to send every click through Rows.tap. A second, per-test visibility assertion before each performClick would just repeat that work everywhere.

I'll make the same swap in the other tests: dialog buttons, RecyclerView children, the ShopPlanActivityTest click helper, and the click helper in StartApp. Files that don't import Rows yet, such as ShopPlanActivityTest, need the import. One edge case: views inside dialogs or list rows that were only just laid out must count as on screen for Rows.tap. I still need to check how Rows.tap decides that. The existing assertions afterwards, on the posted pid/type and the sensitive-word tip text, pin down that the tap actually reaches the listener.